On the vehicle sharing detail screen, the user-in-travel data can be handled more than once for a single update. This leads to duplicate updates of the travel state. Each update from the main view model's user-in-travel data should be handled exactly once for as long as the screen lives.

Each call to userInTravelObserver runs mainVM.userInTravel.observe(this), which adds one more observer tied to the activity's lifecycle. Those observers stay attached until the activity is destroyed. So if the method is called more than once, and it probably is, say from a refresh path or a callback that fires repeatedly, every non-null emission calls setUserInTravel once per observer. I haven't traced every caller yet, so that still needs a look. Either way, the method isn't safe to call twice.

The simplest fix is a private boolean on the activity, checked and set at the start of userInTravelObserver, so registration happens only once per activity instance. I could remove existing observers first with removeObservers, but that could drop others that are meant to stay. Moving the call to onCreate means I'd have to be sure no later path needs it earlier. A recreated activity starts with the flag false again, which is correct, since the old observers go away with the old lifecycle. A test should call the method twice, emit one value, and confirm setUserInTravel runs once.